The money-speed (资金速度, Vice_ZJSD) vice indicator fails on today's bar when the last saved record's var1 is zero, for example a freshly created record. The calculation should not break in that case. The bar should still get its value, with no signal raised, so the vice chart keeps working for stocks whose saved state starts out empty.

In IndicatorCalculator, the ZJSD step builds y3 as a double EMA9 of the close. It then computes y4 as the change of y3 against the saved var1, nTempVar1 / 10000D, by dividing by that same saved value. When nTempVar1 is 0, BigDecimal.valueOf gives zero. BigDecimal.divide then throws ArithmeticException, and the whole calcZiJinShenDu call dies. A default ZiJinShenDu probably carries 0 there, so any stock whose first saved record is empty hits this. A relative change against a zero base has no meaning anyway.

I'll start y4 at BigDecimal.ZERO and only run the division when nTempVar1 != 0. The rest of the method keeps running: the thousandths scaling, controlDish = y4 minus the saved ctrl dish, and the a3/a4/a5 checks. Per the comment I'm adding, a zero y4 keeps a3, a4 and a5 at 0. I prefer this to returning early or skipping the bar, because the bar should still produce its EMA34-based result and an info object. I'll update the example comment to say what happens at zero.

The test should feed one bar (close 5.00, volume 1000000) with a blank ZiJinShenDu. It should check that calcZiJinShenDu returns instead of throwing, that controlType is 2 and price2 is 0. That pins the no-signal outcome, and the test needs imports for ZJSDInfo, IndicatorCalculator and ZiJinShenDu.